The field in the foreground tracker named `appInForeground` is misleading. It is set when the app is entered and cleared on the first resume that follows. Anyone reading it would assume it stays true the whole time the app is visible. The comment in onActivityResumed already calls the value "justEntered", so the code and its own explanation disagree. I want the field renamed so its meaning is clear: "this is the first resume of the session." Maintainers should not misread the flag when changing the enter/resume/exit logic.

Right now `appInForeground` is set to true in the enter-app branch, just before `onEnterApp` is called. It is then read in `onActivityResumed`, together with `appInBackground`, to decide whether to fire `onAppResume`. That call receives the flag as its "just entered" argument, and the flag is set to false right after. The exit path also resets it to false, along with the other state. So it is really a one-shot marker for the first resume after entering the app. It does not track whether the app is in the foreground. The comment above the resume check already calls it justEntered, which shows the mismatch.

The change is a pure rename to `justEntered` across the declaration, the enter branch, the resume check, the log string built in onActivityResumed, the argument to `onAppResume`, and the reset in the exit path. I'll also reword the comment so it refers to the field directly instead of naming two different things. I'm keeping the logic as it is rather than reworking the pair of booleans into a single state value. The goal is clarity, and changing behavior here would risk subtle lifecycle regressions.

The field is private, so subclasses and callers of `onAppResume` are unaffected. The parameter they receive keeps the same value. Nothing else should need to change, though a quick search for the old name is worthwhile in case reflection or tests refer to it. A test should confirm that the first resume after entering passes true, that a resume after a stop passes false, and that exiting clears the flag.